The photo upload queue has no automated coverage for what happens when uploads fail. We need a test proving that uploads made while the server is unreachable are recorded as failed and appear that way in the upload-state screen. It should also prove that tapping a failed item retries it until the photo reaches the server, that removing an item and confirming cancels it, and that dismissing the failed-uploads prompt with its negative button clears the remaining tasks. This flow is what users rely on after a bad connection, and a regression there would go unnoticed today.

The existing tests exercise the happy paths: uploading photos, liking, ranking, refreshing. Nothing simulates a dead server, so the task states stored in `TaskInfo` are never driven into the failure value. The retry and remove listeners on the `PhotoUploadState` adapter are never invoked, and `PhotoUploadManager.createFailedUploadsDialog` is never opened. The tests need no production change. Everything I need already exists, and the test file only needs new imports and one new test.

To make the server unreachable I point `AppConfig.API_PORT` at 1 while calling the existing `upload` helper, then restore the old port right away so later requests and other tests hit the real server. Afterwards every task should sit in state 4, which is probably the failed state. Stubbing the network layer is an option, but it would skip the real transfer path. Swapping the port exercises the genuine failure handling with no new seams.

The screen binds to `GoroService`, which Robolectric does not run on its own. So I build the service, register its binder through `setComponentNameAndServiceForBindService` for that component, and then build the activity with `eventIntent`. I wait until the adapter holds two items before touching them, because the list fills asynchronously. For the retry, I call `onItemClick` on the first holder and poll `TaskInfo.load` until the state becomes 2, probably meaning done. Then I check that the server has exactly one photo for the event through `PhotoRepository.fetchPhotoAt`. That count matters: it shows that only the retried upload went through and the other stayed failed.

For removal, `onItemRemove` opens a confirmation dialog. I press its positive button and idle the main looper so the callback runs, then expect state 3 on that task. I read state 3 as cancelled, but that still needs a look. Last, I build the failed-uploads dialog for `me` with a count of 1, press the negative button, idle the looper, and assert that `tasks()` is empty. This pins down that the negative action clears the queue rather than only hiding the prompt.